Height animations for expanding and collapsing views live in more than one helper, and each has its own entry points. ExpandView should run its collapse and expand through the one shared height-animation helper the rest of the app uses, with behaviour unchanged.

ExpandView's collapse() and expand() both call HeightAnimator.animate(this, null, collapsedHeight, direction, animDuration), passing no listener. The shared utility class now offers a static animate with exactly that parameter order. So the move is just a new import and the same arguments in both calls. I keep clearAnimation() first in both methods, and I keep setVisibility(VISIBLE) before expanding. The shared animate measures the view for expand, and when the view's width is 0 it falls back to the parent's width. That is what lets a GONE view grow. After an expand it puts the height back to WRAP_CONTENT. A collapse leaves the height at collapsedHeight, and nothing sets the view to GONE.

The other callers are the delete runnables, which pass 0 and 350, and RechargingActivity, which moves off slideToggle. Whether HeightAnimator is still referenced anywhere else needs a look before it can go. A test should pin down three things. An expand starting from GONE ends visible at wrap-content height. A collapse ends at collapsedHeight. The null listener causes no crash.